The booking tests cover too little of the real flow. Moving a booking is checked, but nobody checks that after the move you can open the new day on the calendar, see the moved class and book another one from "预约课程". The free-booking test opens the gym picker only to dismiss it, so choosing a gym in another city is never exercised. Tests also have to turn the calendar to the right month themselves when tomorrow falls in the next month. The tests should cover both flows, including the month boundary, so regressions in them show up.

Right now `tapDay` assumes the calendar already shows the month of the day it is asked to tap. It works out the cell index from the weekday of the first of that month, then taps the centre of that cell. The class-move test covers the month boundary itself. Before calling `tapDay`, it compares `tomorrow.getMonthValue()` with the current month and clicks `R.id.iv_next_month` on the activity if they differ. That check is tied to "today", so it only fits the first tap. If I tap `tomorrow.plusDays(1)` after the move, the calendar may already be on the next month, or may need turning only now. Neither case is captured by comparing against `LocalDate.now()`.

So I want `tapDay` to turn the calendar itself. It should compare `calendar.getCalendarMonth()` with `day.getMonthValue()` and, if they differ, tap the `iv_next_month` arrow found through `calendar.getRootView()`. The helper only gets the calendar view, not the activity, which is why it goes through the root view. The caller's own month check then goes away. Asking the calendar what it shows is better than comparing with today, because it stays right after earlier taps have already moved the calendar. It only ever moves forward one month. That is enough for tomorrow and the day after, since both are at most one month ahead of whatever the calendar currently shows. I'll rely on this rather than build a general month-navigation loop. I'm assuming `getCalendarMonth` returns a 1-based month like `getMonthValue`. I should check that in KCalendar before relying on it.

The new part of the move test carries on from the "调课成功" screen. It goes back to the same `table` activity and taps the moved-to day, `tomorrow.plusDays(1)`. It asserts that "燃脂搏击·国贸店" is listed there, taps "预约课程" below it, then "立即预约". It picks gym, day and class with `pickGymDayAndClass(next(), 3, "预约")` and confirms through `changin_no_onclik`. The key check is that `api().bookings.size()` becomes 2: the moved booking stays and a new one is added. The risk is that the list's footer button is hidden or mis-bound once a moved class sits above it. That is the behaviour this pins down.

In the free-booking test, the gym popup currently shows "北京" and "国贸店" and is then dismissed. I'll also require "上海" to be listed, tap "上海" and then "徐家汇店". The server log must then contain `GET courseclasseslist?gym_id=3&subject_show_id=0`, which proves the class list reloaded for the picked gym. The confirm dialog later has to mention "徐家汇店" instead of "国贸店", so the choice carries through to the booking.

This depends on the fake API serving a 上海 city with 徐家汇店 as gym id 3, and having a bookable class there tomorrow. I probably need to check the CourseTest fixtures for that. The rest of the test still expects "19:00-20:00" and a tomorrow slot, so the gym 3 data has to fit those too. I also need to check that the popup's content view is still usable after tapping a city. It may rebuild its gym list in place, and the reference I keep must still find "徐家汇店".

Edge cases: when the test runs near the end of a month, the day after tomorrow may fall in the next month even though tomorrow does not. That is exactly what asking the calendar covers. If both fall in the next month, the first tap turns the page and the second sees the month already matches, so it does not turn again.